The after-call details view no longer compiles against the current APIs. The pager adapter class it builds from the name and job tab controllers has been renamed. The holder type now exposes its value through a getter instead of a property. The view should build again and keep the same behaviour: tabs in the same order, and page selection animated as before.

In AfterCallDetailsView, createView builds a NameJobPagerAdapter from a list holding nameTabController then jobTabController, and assigns it to binding.detailsPager. The comment ties the pager positions to that list order. selectPage force-unwraps a Holder<Int> and passes holder.value to setCurrentItem with smooth scrolling. Both references now point at APIs that changed elsewhere. The adapter class is now called BoardColumn, and Holder exposes getValue() rather than a value property. The name BoardColumn is unclear for a pager adapter, but it is the type to construct. I pass it the same two-element list so the tab order and the comment stay correct.

For selectPage I only switch to getValue(). The `!!` stays, so a null holder still throws, as the comment says. I'm not changing null handling in this step. Other callers of the old adapter name or of Holder.value probably need the same updates. A test should check that the pager gets an adapter with name at position 0 and job at position 1, and that selectPage moves to the held index.